The operation log screen reloads its rows on a background thread that clears and refills the very list the adapter shows, so the list can change under the UI. Reloads should leave the adapter's rows for the UI thread to update.

Today InitOperateLogList runs inside ThreadInitUIData and clears m_listOperate. That is the same list object the adapter was built with. It then adds each OperateLogItem to it off the UI thread, and only afterwards does the handler's what == 0 branch refresh the view. Between the clear and the notify, the adapter's backing list is being changed by a worker thread, which Android does not allow. The cursor and m_dbHelper are also closed only on the non-null path, so an exception or a null cursor leaves them open. I'll have the loader fill a fresh list and return it, with the rows going into m_listOperate inside handleMessage. Closing moves into a finally block.

Copying into a new list, and not swapping the adapter, keeps the adapter's list identity. The test should pin this down. It resumes the "safe_work" panel and waits until the handler has a message queued, without running the main looper. It then asserts that getItem(0) is still the same object, which shows the worker never touched the shown rows. The virus log panel probably needs the same treatment.